The anonymous-login guide shown from the login screen should appear as a card floating over the screen beneath it, with that screen dimmed behind it, and not as an ordinary full-screen page. It should look like a prompt. The login tests should pin this down.

The existing LoginActivityTest case starts AnonymousLoginGuideActivity from a host. It builds the guide from the next started intent, clicks to_login and checks that LoginActivity opens next. It never checks how the guide is presented. The guide should read as a card over the screen beneath, the way ReportHintDialogActivity is now tested to close on a tap on the dim ground outside its card. So I want the test to assert on the window itself. getWindow().isFloating() should be true, and the window attributes should carry WindowManager.LayoutParams.FLAG_DIM_BEHIND. Checking these two things is more direct than measuring view bounds, and it does not depend on screen size.

These assertions only pass if the guide's theme is a floating, dimming one. That probably means a change to the activity's theme or manifest entry, and it still needs a look. The assertions go right after setup() and before the click, so the existing navigation check stays as it is. The test also needs an import of android.view.WindowManager.